The dealer-side recommender "add" screen no longer compiles against the current networking framework. It still imports HttpMethod, RequestBuilder and RequestBuilderFactory from an old package. It builds requests through a factory entry point that no longer matches, and it treats HttpDataListener as an interface. The screen needs to load the paged apply list and submit an apply for a given id again, with the same endpoints and JSON POST behaviour as before, consistent with the other dealer presenters being moved to the same framework API.

RecommenderAddPresenter does two things. Its requestParam getter builds the paged "recommender/apply/list" request on SupplierJwtServer, with pageNum taken from the base list presenter's pageIndex. Its apply(id, callback) method shows progress and posts "recommender/apply/apply" with the id as a JSON body. On success it hides progress and invokes the callback. On failure it surfaces the message through showNotice. The trouble is not the logic. The file imports from com.elmetec.live.framework.http, gets builders through RequestBuilderFactory.create(context), and writes the listener as object : HttpDataListener<String> without calling a constructor.

The other dealer files moving alongside this one, such as the SMS sender, the picture uploader, the account presenter and the earnings list, all settle on one shape. They import from com.elmetec.live.framework.net (base.method for HttpMethod, request for the builders), call RequestBuilderFactory.getInstance(context).build(...), and subclass HttpDataListener as a class via HttpDataListener<T>(). I follow that shape rather than adding a local adapter or wrapper. A shim would keep two API styles alive in the module, and all the neighbours are converging on the same calls anyway. This listener overrides no classType, so I don't need the getClassType() function override that the picture uploader needs.

The paths, parameters, HttpMethod.POST and BodyType.JSON stay as they are, so behaviour should not change. A test should check three things: the list request still carries pageNum from pageIndex, apply posts the id as JSON, and success calls hideProgress and then the callback. Other files importing the old packages probably still need the same treatment.